The event card presenter is hard to read and maintain. It hands results to the UI thread through a scheduler imported under the unclear name `s.v.c.a`. It registers work with its subscription holders through one-letter `a(...)` calls, so a reader cannot tell which call means "add to a group" and which means "replace the current one". We want it to name the Android main-thread scheduler openly and to use the holders' usual add and set methods, so that the intended lifetime of each request is plain. Sibling presenters need the same cleanup.

Today the presenter observes updates, check-ins, login actions and profile updates on `a.a()`, which comes from `s.v.c.a`. The comment above the event-updates chain says it observes "on the main thread", and each chain ends in `withView` or openEvent calls, so I take that scheduler to be the main-thread one. The presenter keeps two holders. `attachedSubscription` is a `CompositeSubscription` that gets the updates and auto-check-in subscriptions. `innerSubscription` is a `SerialSubscription` that gets the email/profile, check-in and login subscriptions. Every one of these uses `.a(...)`, so the two different lifetimes look the same.

I want `AndroidSchedulers.mainThread()` in place of `a.a()`, because that name says what it does. For the composite I'll use `add`. Both attach-time streams should stay alive together until detach, which is what a composite is for. For the serial holder I'll use `set`. As I understand RxJava's `SerialSubscription`, `set` unsubscribes whatever it held before. That matches how the presenter is built: only one check-in, login or profile-wait flow should be live at a time, and a newer one should cancel the older one. I couldn't have used `add` in both places, because RxJava's `SerialSubscription` has no `add` method, only `set`. I'm only renaming the operator calls I must touch. The chains still use short names like `O`, `g0`, `i`, `m`, `r0`, and sorting those out is separate work.

The edge case with `set` is that a second check-in, or a login prompt that arrives mid-check-in, cancels the earlier request. Its callbacks, including `EventCardHideProgressAction`, then never run for it. I believe that's intended, but it's worth checking that the progress UI can't get stuck. The auto-check-in filter is unchanged. It still needs a verified, non-null profile and `autoCheckin.compareAndSet(true, false)`, so unverified updates leave the flag armed.

The same import swap and `add`/`set` renames apply to the password presenter, email verification (which also moves logging to `Timber`), credentials modification, and profile editing (`BehaviorSubject.create`, `getValue`, `first(...).toSingle()`). Some `innerSubscription.a(...)` calls remain there and still need a look. A test should replace the main-thread scheduler through `RxAndroidPlugins`. It should check that both attach subscriptions are unsubscribed on detach. It should check that a second checkin or login call unsubscribes the first pending request. It should also check that results reach the view only through the main-thread scheduler.